In the group chat screen, pictures cannot be sent. Tapping the photo entry opens the image library, but nothing comes back from it. Taking a photo with the camera and cropping it also ends without sending anything. Only text and voice messages work. Each picked or captured picture should go out as its own chat message and show "[图片]" as the conversation summary, the way voice shows "[语音]". A separate problem: pressing send with an empty input shows the "please input content" toast but still sends an empty message. It should only show the toast.

In onActivityResult, the capture branch runs only on a successful result. It fires the crop intent with REQUEST_IMAGE_CROP and points the output at the photo file. The crop handling, though, hangs off an `else if` on the outer condition, so it runs only when the result is not OK and data is non-null. Even then its body is empty: it checks for an empty "key_selected_image_path" list and does nothing. A successful crop is therefore silently dropped. The photo entry, groupTakePhotoLayout, opens ImageLibraryActivity through UICommon.INSTANCE.showActivity, which asks for no result at all, so gallery picks can never reach this fragment.

The fix has three parts. First, open the library with startActivityForResult under REQUEST_IMAGE_CROP. Second, move the crop branch inside the successful-result block as a sibling of the capture branch. Third, handle both sources there. If the intent carries a "key_selected_image_path" list, I send each path as its own message. If it carries no list, the result comes from the camera crop, which wrote over currentPhotoFile, so I send that file. I reuse one request code for both sources, though the library still needs a look to confirm it sets that extra. The null-versus-list check is what tells the two sources apart. An empty list sends nothing, which matches what the old empty check seemed to want. A cancelled result never enters the block.

For sending, initSendData already does the full flow for voice. It grows limit so the new row stays in the loader window, writes a pending chat row with packId as the message id, writes the conversation summary, and starts UploadFileAsyncTask. Writing a second near-identical method for images would duplicate all of that bookkeeping. Instead I pass an UploadFileType into initSendData. For imageFile it puts the file URI string into LectureBean's image list via setI. For any other type it builds the LectureBean.A audio block as before. The summary becomes "[图片]" or "[语音]", and the upload task receives the given type instead of a hard-coded voiceFile. sendRecord passes UploadFileType.voiceFile, so voice behaviour stays as it is. The timeLength for images is 0. I still need to check that the upload task and the message rendering handle an I-only payload with a local file URI.

Sending several pictures calls initSendData once per picture. So limit rises once per picture and each gets its own packId, which is what "one message per picture" needs. The upload tasks start back to back; I expect they can run independently, but that needs a look.

The empty-text case is plain fall-through. The toast fires, then the code goes on to set isSendChat and insert the row. Adding a break after the toast stops it. Removing the UICommon call leaves that import unused, so it goes too. The sibling chat screens (GroupChatFragment2, ChatFragment2, ChatActivity) share the same dead photo path and need the same treatment. Where one of them has the same empty-send fall-through, as GroupChatFragment2 does, it needs the same break.

A test should check these cases. A library result with two paths inserts two pending rows and two "[图片]" summaries and starts two imageFile uploads. A successful crop with no list sends currentPhotoFile. A cancelled crop or an empty list inserts nothing. A voice record still produces an A payload with its duration and a "[语音]" summary. Pressing send with an empty field shows the toast and writes no row.